The wallpaper has three faults. Each time the surface is recreated, for example after the mode preference changes, the previous surface's GL buffers, textures, shaders and programs are never freed, so GPU objects build up. A stored touch can change under us, because the framework recycles the event after dispatch and may hand the same object out again. At 90 degrees of rotation, linear acceleration pushes the wrong way along the screen's x axis, while gravity is mapped correctly. I want all three fixed and covered by tests, so the wallpaper behaves the same after restarts, touches and rotation.

Today `Controller.onTouchEvent` keeps the first event it sees while `model.touched` is false. It stores it by assigning `model.motionEvent = e`, which holds on to the framework's own instance. Once dispatch returns, the framework recycles that event into the pool. The next `MotionEvent.obtain` can hand back the same object with new coordinates, so the GL thread may read a move at (1,1) when the finger came down at (540,960). The fix is to store `MotionEvent.obtain(e)`, a private copy. The event still goes to the motion listener unchanged. The UI thread writes `motionEvent` and `touched` and the GL thread clears them, so I also make both fields volatile in `Model`. The copy is never recycled when the GL thread drops it. That costs a little garbage, but it is simpler than passing ownership between the threads.

For the test, I dispatch the down event, recycle it as the framework would, then obtain a move at (1,1), which is likely to reuse the pooled object. I then assert that `engine.controller.model.motionEvent.getX()` is still 540. After that, the existing picking checks should still find index 13 by 25.

The GL leak is harder to see, because Robolectric's GLES20 does nothing and hands out no names. I plan a test-only shadow of GLES20 that hands out increasing names from `glGenBuffers`, `glGenTextures`, `glCreateShader` and `glCreateProgram`, and forgets them on the matching delete calls. Everything else stays a no-op. With that shadow on `startInitsSceneFromSettingsAndMode`, I record how many objects are live after the first surface and check that there are some. I then switch the mode to 1, create the surface again, and require the same count. Requiring the exact count, not just "no more than", catches both leaks and any early frees that a later scene might hide. Mode 1 uses a square mass map, so the new scene has a different resolution. The count should still match if each surface builds the same set of objects. I still need to check that this holds, and that the surface-change path deletes the old scene's shaders after linking as well as its buffers, textures and programs. That fix belongs in the scene or renderer code, not in the test.

For rotation, gravity already maps sensor y to screen x. A gravity y of 9.8 gives a positive x equal to 2 × 9.8 × `forcePerGravity`. The old test expected linear acceleration y of 3 to give −3 × `forcePerLinear` on x, which disagrees with gravity. The expectation should be +3, with y still at 2 × `forcePerLinear`. The remapping code that produces `linearVector` needs a look so that it uses the same rotation as gravity. Other angles should be checked for the same mismatch.

Separately, another test covers the background image pick. A content provider that returns no cursor, or a cursor without the DATA column, should start no crop, and the cursor must still be closed.